The archives page fragment is hard to read and maintain. Almost every call it makes goes through helpers with unclear names: running view-model coroutines, checking the native-ad switch, showing the native ad, building and showing dialogs, configuring the picture selector, and cropping the avatar in Glide. Several of these calls also pass stray trailing nulls. The code should instead read through the libraries' descriptive APIs and keep its current behaviour. There is one real defect to fix along the way. Loading the avatar when there are no people currently risks a crash, and it should simply do nothing.

Right now `ArchivesPageFragment` talks to its dependencies through names that tell me nothing. `initAlbum` and `loadAvatar` both pass a `BaseViewModel.OooO0O0(viewModel, …)` result, together with a consumer, into `com.welsalia.base.coroutine.OooO00o_2.OooO0Oo`. Each coroutine and consumer constructor gets an extra `null` argument. The native-ad gate is `com.welsalia.common.util.OooO00o_2.OooO00o("native_archives_ad")`, and the ad itself is shown with `NativeAdHelper2(activity).OooO0O0("", adContainer)`. The dialog is built with `com.rainy.dialog.OooO0O0_2.OooO00o` and shown with `OooOOO0`. The picker code sets fields like `config.OooOoo` and `config.OooOO0O`. None of this can be reviewed without opening every dependency.

The plan is to move every call site onto the descriptive API the libraries expose. The view model gets `viewModel.execute(block = …).onSuccess(consumer)`, which drops the manual pairing through the coroutine helper and the trailing `null`s. The ad gate becomes `AdSwitchUtil.isEnabled`, the ad display becomes `NativeAdHelper2.show`, the dialog uses `DialogFactory.bindDialog` and `dialog.show`, and the Glide chain uses `circleCrop()`. For the picker, `SelectionModel(PhotoSelector(this))` exposes `selectionConfig`. I can then write `isDisplayCamera = false` and `maxSelectNum = if (selectionMode == 1) 1 else max`, set `PictureSelectionConfig.imageEngine`, and finish with `forResult(LocalMediaResultHandler(consumer))`. That keeps the "single-select means one image" rule exactly as it is today. The Koin `viewModel` import also moves to the `org.koin.androidx` package.

One alternative is to keep the existing helpers and just wrap them in local, well-named extension functions. I'd rather not. That would keep two vocabularies alive, and the sibling classes that share this view model are moving to the same names at the same time. `PersonSaveClickListener` and `AlbumSaveClickListener` already switch to `model.execute(...).onSuccess(...)` and to `fragment.viewModel` instead of `fragment.getViewModel()`. A data-page binding also switches to `DialogFactory`. So the readable API is the shared target, not a local shim.

The permission code should shrink as well. `pickImages` currently builds its own `synchronized(PermissionHelper)` lazy singleton around `PermissionHelper.instance` and then calls `requestPermission` with an `onDenied` callback. I'll call `PermissionHelper.requestPermission` directly, which assumes `PermissionHelper` exposes it statically or as an object. The denial callback parameter is named `failMsgCallBack`, so the named argument has to follow. I still need to check that `PermissionHelper` really is usable that way and that nothing else relies on its `instance` field.

There is one behaviour change I actually want. `loadAvatar` guards with `it != null` and then calls `it.first()`. An empty person list passes that guard, and `first()` throws. Changing the check to `!it.isNullOrEmpty()` makes an empty result leave the avatar alone. The `!!` on `personsLiveData.value` right after assigning it stays fine, because the value was just set from a non-empty list. Beyond that, the consumers `AlbumListConsumer` and `PersonListConsumer` and the coroutine classes `ArchivesLoadLambda` and `LoadAlbumsCoroutine` must drop their trailing parameter. The same applies to the other coroutine classes the dialogs use. The result-listener class the picker hands results to also has to exist under its new name, `LocalMediaResultHandler`. `PersonEntity` and `AlbumBean` constructor usage elsewhere is already being adjusted alongside this.

For tests, I want `loadAvatar` checked with a null list, an empty list and a non-empty one. Only the last should set `personsLiveData` and trigger a Glide load. `pickImages` should cap the selection at 1 in single-select mode and at `max` otherwise, with the camera hidden. The ad should only be requested when the `native_archives_ad` switch is on. `initAlbum` should still submit the loaded list to the adapter.